The form-type check that decides whether a quote form starts its auto-refresh timer has a name that does not say what it tests. It is being renamed project-wide, and this form's constructor, response handler and show handler still use the old name. They need to follow the rename so the code builds, with no change to when refresh starts.

StockQuoteForm starts its refresh timer in three places, each with appState.hqRefreshTime: the constructor, the data-response path (which also requires AppController.config.enabled), and onShow, which starts it before calling the base show. Each place guards on timerTask == null and AppController.isTimedPage(formInfo.columnCount). That predicate is being renamed to isStockToHuGuDbCode, probably to match what it actually checks about the column count. OrderQueuePage, TrendView, StockSortPage and TechCanvasView are moving to the new name at the same time, so the old name is going away. I keep each guard exactly as it is and only swap the name. I don't add a new wrapper or keep an alias, because that would leave two names for one check.

I still need to confirm that the renamed method's body is unchanged. If it is, behaviour stays the same, including the pad-mode note that the response path never starts the timer there. A test should check that the timer starts for the same formInfo.columnCount values as before, in the constructor, on the enabled-config response path and on onShow. It should also check that a second timer is never started while timerTask is set.